NotificationController only accepts the app's own lifecycle type, so a plain androidx LifecycleOwner cannot host a notice container. Its screen-state checks cast to an internal state holder, and its timing and lifecycle reactions live in opaque helper classes whose behaviour can't be read from the controller. We want it to accept any standard lifecycle owner and read the standard state. When a screen starts, stops or is destroyed, the controller should react visibly. Temporary notices should expire on a plain timer. Screens should also be able to unregister a container explicitly.

Right now addContainer takes an ActivityContext and registers a LifecycleObserver2(this, 1) on it. Both getActiveContainer and cancelScheduledJob decide whether a screen is visible by casting its lifecycle to LifecycleStateHolder and comparing against LifecycleState.STARTED or RESUMED. The timeout Runnable is a StopRunnable(this, 3). The per-second timer is a TemporaryNotificationJob launched through CoroutineLauncher, guarded by JobUtils.isInactive. None of these names tells me what happens on each lifecycle event or on each tick. The numeric arguments make it worse. Also, the controller can't be used with an ordinary androidx LifecycleOwner at all.

My plan is to move the controller onto androidx.lifecycle directly. ContainerReference will hold a weak reference to the ToolbarOffsetHolder plus the LifecycleOwner it follows. addContainer will take a LifecycleOwner, and the visibility test becomes currentState.isAtLeast(STARTED), which covers both STARTED and RESUMED the way the old double comparison did. The observer will be an inline LifecycleEventObserver with readable behaviour. ON_START and ON_STOP call cancelScheduledJob, which starts or stops the timer depending on whether any container is visible. ON_DESTROY drops every reference whose owner is that same owner, compared by identity. I can't tell for sure what LifecycleObserver2 did on each event, so I'll check its callers before assuming this matches.

Expiry logic should be a single readable step that both the handler Runnable and the coroutine timer can call. If there is no current notice, it does nothing. Otherwise it asks the notice's lifetime whether it is still active, given the current time and showedTimeAtMillis. If not, it removes that exact notice by identity through removeNotifications, which should also bring up the next one. The timer becomes an inline loop on ioScope:
- It waits a second.
- It switches to Dispatchers.Main to run the expiry check and read whether the current notice is still a temporary one.
- It repeats only while that holds.

Reading on Main keeps currentNotification accesses on one thread. The guard becomes timerJob?.isActive != true, so repeated calls still don't stack jobs. I'm keeping the CoroutineLauncher call rather than switching to scope.launch, so the launch options stay as they are. LifetimeType.TEMPORARY becomes DisplayDuration.SINGLE_TIME in both places that test it. The main scope comes from ScopeFactory.main().

Screens also need a way to drop a container without waiting for destruction, for example when a view is torn down early. So I'll add a detach that removes references whose weakly held container is identical to the given one. Edge cases:
- A reference whose weak target has been collected simply won't match.
- getActiveContainer still returns null when nothing is started.
- Since new containers go in at index 0, the newest started owner still wins.

Other code changes alongside this. UiMessageHandler and others compare against Lifecycle.State.RESUMED instead of LifecycleState. Every caller of addContainer has to pass a real LifecycleOwner, and that probably already holds for fragments and activities. Anything else that casts to LifecycleStateHolder or builds LifecycleObserver2, StopRunnable or TemporaryNotificationJob for this controller needs a look, and those helpers may become unused.

Tests should use a test LifecycleRegistry-backed owner and cover:
- Two containers added and moved to STARTED: getActiveContainer returns the newer one, and falls back to the other once the newer stops.
- ON_DESTROY removes only that owner's references.
- Detach removes the given container.
- dropExpired leaves an active notice alone and removes an expired one.
- The timer loop ends once the current notice is no longer SINGLE_TIME, and a second schedule call while it runs does not start another job.